The cutout editor still uses its own editor-scope wrapper for background work, while the rest of the app is moving to plain coroutine scopes launched through the standard kotlinx builders. The wrapper is one more project type to keep in step, and it hides what the scope actually is. The crop filter's width and height fields are also read as "scale" values, though the editor uses them as fractions of the image's size. The editor should use a standard scope and read the crop fractions under their clearer names, with no change in behaviour.

At present `getMScope()` returns the lazily built `mScope$delegate` value cast to `EditorScope`, which is imported for that one purpose. The other code I am moving in the same pass stops going through the `GeneralUtils.startCoroutine` helper and calls `BuildersKt.launch` on a `CoroutineScope`, passing the context and `CoroutineStart.DEFAULT` explicitly. Keeping the editor tied to its own scope type works against that. So I will have `getMScope()` return `CoroutineScope`, import it from kotlinx, and drop the `EditorScope` import. Whatever the delegate builds still needs checking: it must produce a real `CoroutineScope`, or the cast fails at run time. Each call site that launches on `getMScope()` also needs a look, to confirm none of them relies on something only the wrapper offered.

The crop code in the layer and item sizing paths reads `widthScale` and `heightScale` from `CropFilter`. Those values are fractions of the source size, so I am renaming them `widthRatio` and `heightRatio` in `CropFilter` and reading them here under the new names. The local variables keep their names and the logic stays as it is. When a layer has no crop filter, both values still fall back to 1.0F. The `width <= height` branch is not touched. Every other reader of those fields has to move to the new names in the same step, or the build breaks.

A test should check that a cropped layer and a cropped grid item get the same computed sizes as before, in both portrait and landscape. It should also check that a layer with no crop filter keeps its full size. Finally, work started on the editor's scope should still run when the editor launches it and stop when the view tears the scope down.